On the camera settings screen, if I change an option such as the eye mode and then leave the screen before the device has answered, the app can crash when the answer comes back. Leaving a settings screen at any moment should close it cleanly. A late answer from the device should simply be dropped, whether it is a success or an error, for both single cameras and NVRs. A test should reproduce this timing.

In VideoInfoManager, each request runs on a worker thread. When it ends, the worker checks that mCallback is non-null and then posts a lambda to BaseApplication.mainHandler, and that lambda calls mCallback directly. The check happens when the runnable is posted, not when it runs. If the screen is released in between, which probably clears mCallback (the release path still needs a look), the queued runnable dereferences null on the main thread. That gap is real because the answer waits in the main queue behind whatever the user is doing.

The fix I want is to check mCallback again at the top of every posted lambda and return if it is null. That covers the get, set, NVR get and NVR set paths, plus their error branches. Dropping the runnable from the handler on release would also work, but every post is an anonymous lambda with no token, so a guard inside is simpler. I keep the outer check so nothing is posted at all when the callback is already gone.

For the test, I open the camera settings, wait until dev_model_eye shows set_close, tap it, and confirm with dialog_open. Then I poll the ThreadPoolExecutor behind BaseApplication.threadPool until it has no active threads, so the answer is already queued on the main thread. Closing the activity at that point should release the screen before the queued answer runs. The test pins that this ordering finishes without a crash.